The result-callback class in the overlay package is hard to read. Its invoke parameter is called p1. The settings object in the translate-target branch is called c. The Language type is imported under the alias LanguageMap, which suggests a map when it is a lookup type. Anyone tracing how a chosen tab, voice, language or text value gets applied has to decode these names first. I want clear, descriptive names throughout, with the doc comment and inline comments matching. Behaviour must stay exactly the same, including what is stored for the translate target.

ResultHandler is a single-argument callback that switches on kind and casts first and second differently in each branch. The call argument is p1. That name tells nothing and turns up in every branch: as the audio bytes for DictationService.streamChunk, the HomeTab to set, the voice string, the language code and the plain text compared against first. In the language branch the prefs holder is c. Language is pulled in as LanguageMap, so the comment "the code from LanguageMap, not p1 as given" reads as if a map were involved. The real point of that comment is only that Language.fromCode normalises the code before it is written under "translateTarget".

This is a pure naming pass. I rename p1 to arg across invoke, the doc comment and the inline comments, and c to settings. I drop the alias and import app.stats.Language under its own name. The ApiCall and DelegatingInvoker classes are getting the same kind of cleanup, so this fits in. Splitting ResultHandler into one type per kind would be a bigger structural change that callers would feel. I'm keeping it to names.

What has to stay fixed: the casts and their order, streamChunk's arguments, resetting the Boolean state to false after the tab and language choices, bumpRevision, and the equality guard that leaves the String state untouched when arg equals first. I need to check that nothing else in this file referred to LanguageMap and that no other import of that name clashes with Language. A test should pin the language branch: an input code is stored as Language.fromCode(input).code, revision is bumped and the flag cleared. It should also pin that equal text input does not write to the state.